The version-check service reads and writes its two update-notification preferences, the last notified store version and how many times it has been notified, using raw string keys typed inline. Those keys should come from the settings class's shared names so the service cannot drift out of sync with other code that uses the same preferences. Keeping one source for the keys avoids silent mismatches from typos.

Right now AppVersionCheckService passes the literals "NOTIFICATION_VERSION_COUNT" and "NEWEST_VERSION_NUMBER" to lanviLinSettings.getPref and setPref. It does this both when it reads the old count and version and when it saves them before building the notification. If anything else in the app touches these preferences, a one-character typo in either place would make the service read a default of 0 or "" and quietly restart the three-notification cycle. The settings object already exposes NOTIFICATION_VERSION_COUNT and NEWEST_VERSION_NUMBER as names. I'll check that their values match the current strings so existing stored preferences keep working.

I'm referencing them through the lanviLinSettings instance because that is how the other calls in this method are written. Referencing them through the class would also work if they are static. Behaviour stays the same: the same defaults, the same reset when the store version changes, and the same save-before-notify order. Any test only needs to confirm that the count increments and persists under the same keys as before, and that a new version still resets it.